In Android Auto, a logged-in owner of a home charger can open the home tab, pick "Stik 1" and press "Ledig" to start charging. The charging starts at the server, but the car screen never moves on to "Lader", so the driver can't stop the charging from the car. The charger's state should follow the station's connectors as their chargings change. The car should then show "Lader" once charging runs and let the same button stop it. The end-to-end Android Auto charging test should also cover this home-charger start and stop.

Today `ChargerStateCombiner` combines only two streams, the home charging feature flag and the user's login. When both are true, it reads `stationFlow.value` from the `HomeChargingRepository` as a one-off snapshot and maps each charger to a `ReadyState` whose button comes from `buttonState(charger)`. `ChargersRepository` builds `combinedState` from just the feature-flag and user operators. So the state is recomputed only when the flag or the login changes. When a remote start changes a connector's charging, the stations update but nothing recomputes, and the car keeps showing "Ledig".

The fix is to make the stations a third input to the combine instead of a value read inside it. The combiner becomes a three-argument function and takes the station list it is handed. The repository feeds `stationFlow` alongside the two operators. Any other way of refreshing the snapshot would still leave the state tied to flag or login events, and a proper combine is what the stream setup already suggests. The error handler's comment should now name the station stream as well, since a failure there also falls back to an empty state. The gates stay as they are: with the feature off or no user logged in, the result is still an empty map, whatever the stations hold. The feature-flag operator's collector in `WrappedFlow` probably also needs a look, because that stream now feeds a three-way combine and may need the repository. I'm not yet sure how.

The test extends the existing flow in `AndroidAutoChargingJobTest`. After the receipt check, it goes back, then logs in through `AccountSteps.logIn` as a user who owns a home charger, pops to root and selects the "ev_home" tab. It taps "Stik 1", records the server's document keys, and presses "Ledig". It then waits for a new document under `OK/Emsp/RemoteTransactions/` and for the screen's first row to read "Lader". Pressing "Lader" should bring that document's status to "Finished". Waiting on the "Lader" row is the part that pins down the fix, because it fails while the state ignores station changes.

The charger detail screen is probably a pane rather than a list. So the `rows` helper has to learn to read `PaneTemplate` rows, or the "Lader" check would only ever see an empty list.